The download sheets show wrong or missing words. In the season confirm sheet, each quality row should begin with how many files it sizes, such as "3 файла, …" for a three-episode season, but the number is missing. The sheet that opens on a finished download (title, size, "Перейти к загрузкам", delete, "Отмена") probably shows its title in the wrong place and leaves a text view blank. The confirm-delete and single-episode sheets should also have every label filled. Users read these sheets before they spend storage or delete files, so each line must be complete.

In DownloadJobsTest the download flows only check each sheet's first line or a single phrase. A quality row that reads "файла, 120 МБ" with no count, or a text view that stays empty, still passes. The season test checks "Скачать 1 сезон" and nothing else. The delete flow clicks through DeleteDownloadFragment and ConfirmDeleteFragment without reading any text. So the two faults I am fixing have no test that would catch them coming back.

The first cause is Resources.pluralFile. It returns only the plural word, while its neighbour pluralSeries puts "$count " in front. I will make pluralFile build the count the same way. The other choice is to make each caller prepend the number. That would split one phrase across several places, and the two helpers would keep working differently. Callers that already add the count themselves would then print it twice, so every use of pluralFile still needs a look. The second fault is in DownloadsSheetBinding. The title is written to, and its tag cleared on, subtitleView, but it should go to textSpeed. I am changing both places together so the cleared tag and the setText target match.

The tests should fix the visible words, not exact sizes. For the season sheet I will check that some row starts with "3 файла, ", because the season has three episodes and byte sizes can change. For the delete sheet the first text depends on the slug. "posledniy-poezd" is a film, so it is "Фильм скачан". Otherwise it is "Скачано: 1 серия". The sheet must also hold "Перейти к загрузкам" and "Отмена". The confirm-delete sheet must hold "Отмена" and "Удалить". The single-episode sheet must hold "Скачать 1 серию", "Выбрать" and "Скачать".

In every case but the season sheet I will also assert that sheet.none(String::isBlank), since that is what shows a view left empty by a wrong binding. Each assertion message will print the collected texts, so a failure shows the whole sheet. I will read the texts before the delete click, while the fragment is still on screen.